Several test classes each build their own ORBs from hand-written Properties: ours bound to 127.0.0.1, the peer ORB on a free local port, plus the gmbal system property. These copies can quietly drift apart, and every new test copies them again. The wanted outcome is one shared way for tests to start these ORBs, with every test class, including the interceptor test, using it.

In InterceptorTest, a static props method builds a Properties object. It sets the ORB class to com.ibm.CORBA.iiop.ORB and ServerHost to 127.0.0.1, and registers the given ORBInitializer through the org.omg.PortableInterceptor.ORBInitializerClass. prefix with an empty value. start then passes that to ORB.init for both the server and the client. ServerTest, TransportTest and ClientDelegateRulesTest hold near-identical copies (brokerOrb, ourOrb, broker), and two of them also rebuild the peer setup with freePort. I am moving all of this into one helper class, Orbs, in com.ibm.CORBA.iiop. Its loopback method prepends the ServerHost pair to any name/value settings, and its peer method covers the peer ORB.

For this test I keep a small orb(Class) method that passes the initializer key and "" to Orbs.loopback. That way start still reads the same, and the Properties import goes away. The resulting settings should match the old ones exactly, including the empty value. A test here should show that both the client and server initializers still get registered and that the echo call still passes through the interceptors. The other test classes are switched over to the helper at the same time.